On the retention screen that lists the user's account rows, tapping the customer-service "call now" option starts a direct call without first checking that the app holds the phone-call permission. On Android versions that grant this permission at run time, a user who has not granted it gets a crash instead of a call. The screen should ask for the permission when it is missing and place the call to the customer-service number once the user allows it. If the user refuses, the app should not crash but tell them to enable the permission in settings.

Right now callPhone in DetainmentActivity builds an ACTION_CALL intent with a "tel:" URI and calls startActivity straight away. The comment there already says what goes wrong: ACTION_CALL needs CALL_PHONE at run time, and without it startActivity throws a SecurityException. Nothing guards that path, so a user who has never granted the permission brings the screen down just by confirming the call.

I want to keep ACTION_CALL rather than fall back to ACTION_DIAL, since placing the call directly is the intended behaviour. So callPhone first checks the permission with Utils.isGranted from the library's utils package. If it is missing, it calls ActivityCompat.requestPermissions for CALL_PHONE under a new request code constant and returns. Then onRequestPermissionsResult handles that code. On a grant it calls callPhone again, which now passes the check. On a denial or an empty result it shows a toast telling the user to enable the permission in settings. Any other request code goes to super so that whatever the base activity does still works.

One catch is that the result callback doesn't know which number was asked for. Only the customer-service number is dialled from this screen, so retrying with the customerPhone field is enough, and I won't add a pending-number field. If another number is ever dialled from here, that will need revisiting. I also check grantResults.length before indexing, because the array can come back empty if the request is interrupted. I still need to check what Utils.isGranted does on older API levels, where the permission comes from install time. It probably reports it as granted there, so those users see no change.

A test should open the screen and trigger the call through the customer icon and its two dialogs. Before the permission is granted, it should find that no ACTION_CALL activity started and that the last permission request was exactly CALL_PHONE. After granting and delivering the result, the next started activity should be ACTION_CALL with the data "tel:" followed by the customer number.